UI tests that tap buttons fail depending on which tests ran before them. A tap in one test can leave the app "remembering" it, so the first tap in a later test is silently dropped. This covers Utils.isFastClick's one-second guard and ButterKnife's click debounce. Each test should start with tapping behaving as in a newly launched app, so the suites pass in any order.

Today tapLater pushes the shadow clock forward an hour before tapping, so Utils.isFastClick sees more than a second since the last tap. That only handles half the problem. Two statics outlive a test while the clock and main looper restart for each one. The first is Utils.lastClickTime. The second is ButterKnife's DebouncingOnClickListener.enabled, which a tap clears and which only a message posted to the main looper sets back. If a test ends right after a tap, that message is thrown away with the looper, and every ButterKnife-bound click in the next test is dropped. Advancing the clock can't fix that, and moving time forward is also fragile given a clock that starts again per test. So I'll reset both statics directly by reflection to a fresh-app state: lastClickTime to 0 and enabled to true. The reflection probably needs a look whenever those libraries are upgraded. tapLater will call this reset instead of advancing time, which means it and its callers now throw ReflectiveOperationException.

The reset also belongs in each suite's @Before, so a test starts clean even if it only uses plain tap. RegisterTest, HomeTest, LegacyTest, LoginTest and MineTest need it, and some of their test methods need "throws Exception". A test should pin this down by tapping right after another test ended on a tap, and checking the tap still goes through.